Three things in the customer centre are broken. When one job seeker signs out and another, with no resume, opens the centre, the form still holds the first user's salary and phone. It also keeps their hidden education, industry, post and entry-time choices, so the new user's resume quietly inherits them. When the centre activity is recreated, its tabs pile up on top of each other instead of one tab showing. Handing the applied-job detail pager a new job list leaves the old job on screen. All three need to behave correctly and be covered by tests.

Start with the resume tab. MyResumeFragment.onResume compares the userId it captured with application.userId. When they differ, it clears name_edittext and resets sex_cb and onoff_cb, then loads the new user's resume. It never touches educationId, industryId, postId, entryTimeId or salaryId, and never clears phone_textview or salary_tv. A user without a resume therefore sees the previous user's salary. Worse, submitting the form sends the old IDs. In that same branch I reset the four numeric IDs to 0, set salaryId to null, and empty both text views. The test signs in as a seeker who has a resume and waits until salary_tv is filled. It then pauses and stops the activity, switches to a seeker without one, and restarts it. It checks that salary_tv is empty, types a name and commits, waiting for the "简历创建成功" toast. Finally it fetches the saved resume by the stored ResumeId and expects the four IDs to be "0" and no wantPayId key. That last expectation probably depends on the commit code leaving wantPayId out when salaryId is null, which I still need to confirm.

The tab overlap comes from CustomerCenterActivity. The showX methods decide between add and show by checking whether the myResumeFragment, myCollectFragment and myApplyedFragment fields are null. After the activity is recreated, the fragment manager restores the fragments it had, but the new instance's fields start out null. showMyResume therefore adds a second resume fragment over the restored ones.

I could skip the initial show when savedInstanceState is non-null. That would still leave the fields null, though, and the next tab click would add duplicates anyway. A cleaner fix is to give each fragment a tag when it is added: "MyResume", "MyCollect" and "MyApplyed". Before the first showMyResume, I look the three fragments up with findFragmentByTag. On a fresh start the lookups return null and nothing changes. On recreation the fields point at the restored instances, so show and hide work on them.

The test opens the collect tab, recreates the activity, and expects exactly two fragments, resume and collect, since the applied tab was never opened. It also expects exactly one of them to be visible.

The pager problem is in ApplyedDetailPackFragment.setJobList. It replaces the field and calls notifyDataSetChanged, but the adapter was built with the old list and keeps its own reference to it. Nothing on screen changes. Teaching the adapter a new list and overriding getItemPosition would touch more code than needed. Building a fresh ApplyedDetailViewPagerAdapter and passing it to viewPager.setAdapter is simpler. If setJobList runs before onActivityCreated, adapter is still null, so the call just stores the list as before. The comment on the jobList field and the onActivityCreated comment now need to say that a later setJobList builds a new adapter. JobDetailPackFragment has the same flaw and gets the same fix, with a matching test next to its own tests.

The new applied-detail test posts two jobs at two stores and opens the detail for the first. It then calls setJobList with a new ArrayList holding only the second job and waits until the shown page's jobstorename_textview reads the second store's name. Together with the other two tests, this needs imports for Fragment, ApplyedDetailPackFragment and ArrayList.